ScreenRoute types its stateProvider and goBack callbacks as a separate Action interface. The rest of the code base passes zero-argument callbacks as Uf.a_2 values, for example the remembered onClick lambdas in item content. The route should accept those same callback values so callers can pass them in directly.

ScreenRoute holds two zero-argument callbacks, stateProvider and goBack, typed as Action. It also holds two Function1 callbacks, onNoState and navigateAndClearStack. Inside the composable body it reads goBack into a local, null-checks it with Vf.j.g, and passes it on alongside navigateAndClearStack when building the screen. Other code, such as the item content, already treats no-argument callbacks as Uf.a_2 and casts remembered values to that type. Action therefore probably forces callers to adapt or wrap their lambdas. The simplest fix is to retype the two fields, the matching constructor parameters and the local to Uf.a_2. The Function1 callbacks keep their types. Wrapping at each call site is the other option, but it would keep two parallel callback types.

Every place that constructs ScreenRoute still needs a look, and so does the code that invokes stateProvider or receives goBack further down, since it may still expect Action. After the change, a test should build ScreenRoute with plain Uf.a_2 lambdas. It should confirm that goBack reaches the screen unchanged and that onNoState is still called when no state is available.